The PK result bean for voice rooms goes by the unclear name PridaTecOverBean, and a matching invite bean has the same odd prefix. Contributors can't tell what these hold. Rename them so the names say they carry voice-room PK results and invites, with no change in behaviour.

PKMatchingInfoBean is a @Parcelize data class, and its matching_infos property is typed as a list of PridaTecOverBean. The same type appears in several other places: ChatRoomPKMatchInfoAttachment, ChatRoomPKMatchOverAttachment, WalletBean's manual parcel reader, and PkRoomManager's buildMatchAttachment. The name says nothing about what the class holds. It is the PK-over payload, with fields u, c, r and s. Its user bean and the invite bean share the same unclear prefix. I'll rename the whole family to VoiceRoomPk… and update every reference in one pass. Keeping a type alias would only carry the confusion forward.

This is a type rename only. Parcelize still writes every constructor property, so the renamed bean has to keep implementing Parcelable. The parcel layout and field order stay exactly as they are, including the Parcel constructor and CREATOR in the bean. Both sides of ChatRoomPKMatchInfoAttachment must change together, and its Parcel constructor must use the new CREATOR. Serializable is kept. Before finishing I still need to check any JSON mapping and keep rules that name these classes. A round-trip parcel test of PKMatchingInfoBean should confirm that matching_infos comes back unchanged, and that a null list still reads back as null.